Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id under a root view. Another hands the home screen a fake AMapLocation, and SecondHandTest builds that location inline. These helpers belong in the shared test base so every test uses one version, and the duplicates can go.

Today AccountTest, ReportTest, AuditTest, LibraryTest and HomeTest each define a private static text(View, int). Each one casts findViewById to TextView and returns its text as a String. HomeTest also has a private locate(MainActivity, int, String). It builds an AMapLocation("gps"), sets the error code and city, and calls onLocationChanged on every MyFragment1 the support fragment manager holds. SecondHandTest does the same thing by hand on one fragment. I'll move both into AppTestBase as protected static methods, which adds the Fragment, View, TextView, AMapLocation and MyFragment1 imports there. Then I delete the copies and their now-unused imports.

There is one clash to handle. SecondHandTest has its own static text(View, String) that searches the view tree for a matching label. Next to an inherited text(View, int), that overload is easy to misread at the call site, so I'll rename it withText. ReportTest's text(Activity, int) and HomeTest's text(Activity, int) still forward to or sit beside the View version, and they should still resolve. No behaviour changes, so the existing tests passing unchanged is the check that matters.